The phrase database helper no longer matches the naming the rest of the app uses. Other screens already read the filter state through index-style accessors for category, bookmark and known, and the phrase and category models are being moved to clearer, consistent names. This helper still calls the older id- and state-style accessors on the filter state and the old category id accessors, so it drifts from its callers and models. It should use the same names as everything else. Filtering, seeding and loading categories must behave exactly as they do today.

The phrase query starts from a select over phrasesItems and reads three filter values from the passed state: category, bookmark and known, where -1 means that filter is off. If any value is above -1 it appends a WHERE clause. Category comes first, then bookmark, then known, joined with AND. The final else handles the case where only the known filter is set. The category seeding loop runs i from -1 up to 5 and takes the name key from catKeys[i + 1]. It writes the category id into the catID column, and loading reads the id back from cursor column 1.

The problem is naming, not logic. The state object is the filter dialog's state. The training page already sets it with setCategoryIndex and reads getKnownIndex, and the phrase list adapter checks getKnownIndex too. So this helper is the outlier still calling getCategoryId, getBookmarkState and getKnownState. The Category model is also moving from getCatId and setCatId to getCategoryId and setCategoryId, in line with the phrase model's setCategoryId. I rename the calls in place. I won't keep the old accessors around as aliases, because two names for the same value is the inconsistency I'm removing.

I keep the query text exactly as it is. The SQL column names categoryID, hasBookmark, isKnown and catID are database schema, not accessors, so they stay unchanged. Renaming them would break existing databases. The local categoryID variable is still used only in the first check, and the inner branch still calls the getter directly. I leave that shape alone so the rename stays mechanical. Other callers of the old Category and filter-state names still need a search. Backup code is already moving to the new phrase and favorite names, but any remaining use of getCatId or the old state getters elsewhere would stop compiling.

A test should pin the generated query for each filter combination. That means no filter at all, each filter on its own, and the pairs and the triple. It should confirm that the AND ordering and the known-only else branch produce the same strings as before. It should also check that seeded categories round-trip through the catID column with ids -1 through 5 and the matching name keys.